Several callbacks in the app use vague parameter and local names, such as a recipe called `run`, booleans called `b`, and a list row called `object`. This makes the handlers harder to read and review. The names should say what each value means. Behaviour must not change.

In MainActivity, `startRecipe` takes its recipe as `run`. It sends the recipe to `SocketClient` in the background, hands it to `brewingFragment`, and stores it as `lastBrewedRecipe`. A reader could take `run` to be a Runnable, especially right next to a lambda passed to `inBackground`. `setActiveFlag` has a boolean named `b`. Its body never reads it and only rebuilds the row from the recipe and notifies the adapter. I rename them to `recipe` and `active`. These are overrides, so a parameter rename does not touch callers or the interface.

The same cleanup fits the other callbacks I am touching. In StartRecipeFragment, `onFocusChange` tests `b` and `!b` in every input case, so I rename it to `hasFocus` in each branch. In RecipeListAdapter, the local `object` becomes `row`. The risk is missing one use inside the long focus handler, but the compiler will catch that. No new tests are needed, and the existing flows for brewing, focus handling and editing should behave exactly as before.